The classic trade keyboard is still written against the old API of the shared keyboard base classes. Their API now declares nullability explicitly and no longer accepts a bare null as the hide path. The trade keyboard and its sibling keyboards need to compile against that API again, with no change in behaviour. The 123 page should still be the one shown first, the ABC page should start hidden without animation, and both confirm keys should keep picking up the current confirm binder. This matters because every screen that opens a trade keyboard depends on this module building.

ClassicTradeKeyboard inflates two ViewStubs, vs_layout_keyboard_abc and vs_layout_keyboard_123, inside inflateRootView. It wraps each in a SimpleViewKeyBoard, shows the 123 page and hides the ABC page with hide(null, true). Its createKeyBinder override returns a non-null IKeyBinder even though the when expression can fall through. When it rebinds the confirm keys it reads a confirmKeyBinder property. Against the updated base classes none of this holds. findViewById now yields a nullable ViewStub. The hide path is probably a non-null HidePath rather than something that takes null. createKeyBinder is declared to return IKeyBinder?. The confirm binder is probably reached through getConfirmKeyBinder() rather than a property.

For the stubs I'll assert non-null with !! rather than using safe calls. The stubs live in our own layout, and a missing one is a layout bug that should fail at once. Quietly skipping setup would leave a blank keyboard. HidePath.Default replaces null because it probably carries the same "no special path" meaning. The skipAnim argument stays true, so the ABC page is still hidden without animation. Widening createKeyBinder's return to IKeyBinder? matches the base signature, and the fall-through branch can now return null without a cast.

The same changes have to be made in AllSupportKeyboard, StockSearchKeyboard, TradeAmountKeyboard, BaseNumberLetterKeyboard and BaseAllSupportKeyboard. In AllSupportKeyboard, isEnabled also becomes an overridden property whose setter still rebinds keys. StockSearchKeyboard needs a nullable type-switch listener and must call getParams() and getDisplayWindow(). A test should confirm that 123 is visible and ABC is hidden after inflation. It should also check that both confirm keys bind to whatever getConfirmKeyBinder() returns when the keyboard is attached, and that an unknown key id yields no binder.